The car-type picker popup no longer fits the rest of the app. Other screens have moved to plain Retrofit call types, to the shared library's page alert widget, and to the renamed sticky sidebar contract. The popup still uses the old callback wrapper, the old API method names and the old sidebar interface, so it breaks alongside its neighbours.

Bring the popup in line with them. Users should notice nothing: the hot-brand grid, the A–Z brand list with letter jumping, series loading, the loading view and the error alerts should all work as they do today.

Today the popup makes three network calls through the project's callback wrapper. Each one builds an `ApiCalls.Callback`, and its `onResponse` and `onFailure` receive `ApiCalls.Call2` and `ApiCalls.Response2`. The calls are `getBrandHotList(12, cityName)`, which returns an `ItemListResponse`, `getMakeListByMasterBrandId(brandId)` for series, and `getMasterBrandList()` for the brand list. The brand list is wired to `StickyListSideBar` through `setListView`. `BrandListAdapter` implements `StickyListSideBar.SectionAdapter`, so the sidebar calls `getPositionForSection2(char)` to find the row for a tapped letter.

The cause is that the shared pieces around the popup have changed. Sibling code now imports `PageAlertView` from the `clui.tips` library package. `CityListAdapter2` now implements `StickyListSideBar.LetterPositionProvider` with `getPositionForLetter(char)`. The API service now hands back Retrofit `Call` objects under new method names. The popup has to follow all of this or it stops compiling.

I'll use `retrofit2.Callback`, `Call` and `Response` directly and drop the wrapper. I won't add a local adapter to keep the old shape, because every other migrated screen talks to Retrofit directly, and a private shim here would be the one odd case. On the hot-brand call I switch to `getHotBrands` and move the type parameter to `CarTypeResponse`, which is what that endpoint now returns. On the sidebar side, `setListView` becomes `bind`, and the adapter's interface and method are renamed. The letter-matching loop inside that method stays exactly as it is, so the position it computes for each letter does not change.

The part needing the most care is the hot-brand response type. The body of `onResponse` still calls `getCode()` and `getData()` and passes the result to `showHotCars(List<CarMasterModel>)`. So `CarTypeResponse` must expose the same code field and a list whose elements are `CarMasterModel`, or something assignable to it. I need to check its declaration before relying on that. The rule itself stays the same. A null body, a code other than 1, or a null or empty list all call `showHotCars(null)`, and so does any failure. The destroyed-host guards in the series and master-brand callbacks also stay unchanged. They check `context instanceof BaseActionBarActivity` and `isActivityDestroyed()`, and any other context type always gets the update. On master-brand failure, an adapter that already has data keeps it. The `ItemListResponse` import probably becomes unused once the hot call moves over, so I'll check it and remove it if nothing else uses it.

Beyond this class, anything else that still implements `SectionAdapter` or calls `setListView` on the sidebar has to move too. `FragmentCarTypeList` and `SelectCarBrandActivity` already use `StickyListSideBar`, so those and any other users need a look. If the API interface kept the old method names anywhere, other callers would be affected as well, so I'll search for `getBrandHotList` and `getMakeListByMasterBrandId` across the project.

A test should cover the following:
- The hot grid fills only when the code is 1 and the list is non-empty, and it clears on a null body, any other code, or a failure.
- Tapping a sidebar letter scrolls to the same row as before, with a case-insensitive match on the section's first character.
- Series and brand callbacks that arrive after a `BaseActionBarActivity` host is destroyed leave the UI untouched.
- A failed master-brand load with an already filled adapter keeps the list instead of showing the error.